The built-in seed accounts, department, role and tenant now use identifiers without an inner underscore: useruser1, useradmin, deptsystem, rolesysadmin and tenantsystem. Tests that still use the old underscored forms (user_user1, D_dept_system, role_sysadmin and so on) point at objects that no longer exist. The menu-authorisation test needs to exercise grant, message, object listing, release and delete against the renamed seed user, and the empty-body department lookup needs to use the renamed department. The sibling menu, config and permission-grant tests need the same update so the suite matches the data.

The menu-auth test grants menu resources to the seed user through menuauth.menuResGrantObj.do with objectId user_user1 and type U. It then counts that user's rows in TP_HORIZON_USER through userGrants. Next it reads menuMessage and menu.auth.obj.do and expects user_user1 to be the first object listed and a key in objMap. It then releases one resource and deletes the object, expecting counts of 2, 1 and 0 along the way. The last test calls menu.find1.do with deptId D_dept_system and expects an empty body. Every one of these literals names a seed object by its old id.

The seed ids are being renamed to drop the inner underscore. My guess is that ids like U_user_admin or D_dept_system are read as a type letter, an underscore, then the id, so a second underscore inside the id makes the string ambiguous. Whatever the reason, the rows are now called useruser1, deptsystem, rolesysadmin, useradmin and tenantsystem. I could keep the old ids in the test and add aliases to the seed data, but that would hide the rename and leave two names for one object. The simpler fix is to use the new ids. The type prefixes stay as they are: "U" as objectType, and "D_" in front of the department in the deptId parameter. Resource ids like res_view/rg_sysmenuoper and root_node_id keep their underscores because they are not part of the rename.

The same literals appear in other tests and need the same update. MenuActionTest queries the role grant by OBJECT_ID and checks private-menu org rows by ORG_ID. ConfigActionTest builds authObjectId strings such as U_useradmin;D_deptsystem;R_rolesysadmin;G_root_node_id. PermissionGrantActionTest grants to rolesysadmin, grants tenantsystem resources to a role, and inserts user-dept and obj-role rows that point at deptsystem and rolesysadmin. Any other place still using the old ids, in tests or in application defaults, probably needs a search before I call this done.

The assertions themselves do not change. Granting two resources must give 2 user grant rows, releasing res_grant must leave 1, and deleting the object must leave 0. The object listing must still show the seed user first with resGroupIds rg_sysmenuoper, and the department lookup must still return an empty body. Only the ids change, so if the tests pass, the renamed seed objects behave like the old ones.